The hate-revenge result dialog no longer builds. The player stats object on the result has had its counter fields renamed, so the summary lines for kills, times killed, revenges, alternative revenges and longest revenge chain refer to fields that do not exist. The dialog should show the same five numbers, formatted the same way, using the current stat names. This matters because the dialog, and the build along with it, stays broken until the summary is updated to match.

Right now the summary block in HateRevengeResultDialog reads killCount, killedCount, revengeCount, alternativeRevengeCount and maxRevengeChain from result.playerStats. Each value is cast to long, passed through NumberFormatter.format2, and set on a CustomTextView that is looked up through ResourceIds2 by ids "kill", "killed", "revenge", "alternative_revenge" and "max_revenge_chain". The stats type now names those counters countKill, countKilled, countRevenge, countAlternative and maxChain, so every one of these reads fails to compile. The hatePoint line above them uses a name that has not changed.

This belongs to a wider rename pass across the codebase. Other places are moving to the new names too: setTitleRes and setMessageRes on the dialog builders, sharedGameProperties where settings was used on GameState, and NumberFormatter in place of TextFormatter. The least risky fix is to point each line at its renamed field and leave the rest alone. I could add getters or aliases with the old names on the stats class, but that keeps two sets of names alive and cuts against the rest of the pass. The view ids, the long cast and the formatter call all stay as they are, so what is displayed should not change.

The main thing to get right is the mapping. alternativeRevengeCount becomes countAlternative and maxRevengeChain becomes maxChain, and those shortened names are easy to swap with each other by mistake. Because the long casts stay in place, I should check that the types of the renamed fields are unchanged. A test should fill in a result with five distinct counter values and confirm that each view shows its own formatted number.